The personal module's repositories and API interface use unclear reactive type names such as e_2 (and, in the API, l and com.google.gson.r), imported from io.reactivex. Those names make signatures hard to read and to use. The vip order repository, like the others, should expose its gift list, upgrade history and goods order info as ordinary RxJava Observables.

VipOrderRepository extends ApiHolder<PersonalApi> directly, not BaseRepository. It has three methods, and each forwards to PersonalApi with a non-null assertion on the result: getVipCenterGift calls listVipGifts, getVipUpdateHistory calls listVipUpgradeHistory, and getGoodsOrderInfo passes its body unchanged to initOrderData. Their return type is e_2<…>, which is unclear and does not match how the rest of the code reads. The repository's signatures have to follow whatever PersonalApi declares. So I am changing the return types in PersonalApi to io.reactivex.Observable, and the gson r type to JsonObject, in the same pass across every repository that uses them.

Here I only change the import and the three return types. Behaviour stays the same: the same calls, the same `!!`, so a null api still throws NullPointerException. VipCenterRepository shares listVipGifts and changes the same way. I still need to check that listVipUpgradeHistory and initOrderData are now declared as Observable, and that the view models calling these methods compile. A compile-level test should confirm that each method returns Observable of its data type.